The superapp menu test checks only that tapping "For you" opens the picked-for-you screen and shows its title. It never checks that the screen lists the wines the backend recommends, so a For you page that is empty or wrong still passes. The test should also require the backend's top-ranked recommendation for Anna to appear on that screen.

Right now SuperappMenuTest opens ForYouActivity and asserts that AppHost.textOf(forYou, title) contains the picked_for_you string, and nothing more. HomeMarketTest already does what I need, just inline. It queries the recommendations endpoint with limit=20 for user 1 and takes the first vintage's wine name. It also has a private shownUntil helper that scrolls a list for up to 300 rounds until every needle has shown up, collecting the text as it goes. I don't want to copy either piece into the menu test. I'll pull the recommendation lookup out of the home test into a package-visible static helper, call it from both tests, and drop the private modifier on shownUntil so SuperappMenuTest can reuse it on the For you activity.

shownUntil is the right tool rather than a single textOf. The wine may only appear after the list is scrolled, and a plain text read could miss it. The loop treats a null needle as never matched, so if the lookup somehow gave null the loop would just run to its bound. The assertion message should include the collected text so a failure shows what the screen actually listed. The menu test should pin down both that the title and the backend's first recommended wine are shown. It probably also needs its class comment updated to say For you shows the backend's recommendations.